When inventory collection is run with an explicit inventory pointer file, that location is set process-wide and never undone. Every later collection in the same process, including central and Windows collections, then reads the wrong pointer file. Separately, dependees found while walking the component set can be attached to a component left over from an earlier entry, or passed when no component was set. Collections should leave the pointer setting as they found it, and dependees should only ever attach to the component for the current entry.

Right now the collection method calls System.setProperty on OUI_PTR_PROPERTY whenever invPtrLoc is non-null and never undoes it. The existing comment even says later sessions keep reading the same pointer file unless it is set again. That is the bug: one call with a custom pointer leaks into every later call. I'll read the property's current value before the try. In the finally, right after session.endSession(), I'll restore it, but only when invPtrLoc was non-null, since we didn't touch it otherwise. If there was no previous value I have to remove the key from System.getProperties(). Setting it to an empty string would still count as a value. I'll rewrite the comment to describe the restore.

In the component-walking routine, targetComponent is declared once outside the loop over completeCompSet and never reset. An entry that doesn't create or update a component therefore inherits the previous entry's component. Its dependees then hang off the wrong parent, or get passed as null on the first iteration. I'll reset targetComponent to null at the top of each iteration. I'll also guard the addDependee call with a non-null check, evaluated before checkForDuplicates, so the duplicate helper doesn't record entries that were never added. I'll adjust the declaration comment so it says "current entry".

Tests should cover three things. A collection with an explicit pointer must leave the property absent afterwards if it was absent before, or back at its old value if it was set. That must also hold when collection throws GettingComponentException. And an entry that produces no target component must get no dependees, and must not inherit them from a prior entry.